Our fragments, including the motorcycle picker, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is used for layout managers, asset fonts, content resolver queries, adapters, dialogs, error handling and returning results. Fragments that don't use the normal host accessor are fragile: they depend on a non-standard entry point and may stop building or behaving correctly as the Fragment API moves. We want every affected fragment to get its host activity the standard way, with no change in what users see. Picking a mark, model and year must still return the same results.

Right now the picker fragment calls getLifecycleActivity() everywhere it needs the host. In onActivityCreated it builds the LinearLayoutManager with it and loads the RobotoCondensed-Light font from its assets. The three list builders use its content resolver to query CATALOG_MARKS, CATALOG_MARK_MODELS and CATALOG_MOTOS. reloadList passes it into a new PickMotoAdapter. showHelp uses it for the DialogUtils builder and for the CatalogActivity intent. The three event handlers cast it to AbstractMotolifeActivity to call handleNetworkAndGeneralErrorsSoft. The click handlers call setResult and finish on it.

It is unclear why the code uses getLifecycleActivity() at all. The standard contract for a support Fragment is getActivity(), and these fragments extend Fragment directly, not a shared base of ours. So the odd accessor is probably the thing that breaks or drifts when the library changes. Every call site wants exactly what getActivity() gives: the FragmentActivity the fragment is attached to. A straight replacement is the natural fix.

I could instead keep the old name alive, for example with a small base fragment that defines getLifecycleActivity() and forwards to getActivity(). That would mean changing the superclass of every fragment that uses it and keeping a wrapper that adds nothing. It would also hide the standard API from anyone reading the code. Renaming the call sites keeps each fragment's hierarchy as it is. It also makes the code read like any other Android fragment, so I'm going that way.

The same pattern is in the other fragments too. PickEventFragment uses it for its layout manager, font, EVENTS_BY_DATE query, adapter, error handling and result. AddPeopleToChatFragment uses it for its header font, both layout managers, the selected-bikers adapter, BikersLoader, BikersAdapter and the SearchManager lookup. MotoAllSpecsFragment uses it for its layout manager, font, loader and adapter. There are more files, so I'll search the whole project and replace every remaining call. That way nothing is left mixing the two forms.

Behaviour should not change. getActivity() can return null when the fragment is not attached, for instance if an event arrives after detach. Whether the old accessor handled that differently needs a look. I'm not adding null checks here, but the event handlers that dereference the activity are worth checking separately, because a late callback could crash there. The casts to AbstractMotolifeActivity still assume the picker is hosted by that activity type, and that assumption is unchanged. The result contract is also unchanged: the mark-and-model path sends the "motoMark" and "motoModel" extras, and onYearClicked sends "moto", each with RESULT_OK, followed by finish().

For verification, the first bar is that the project builds with no remaining references to getLifecycleActivity(). After that, an instrumented or UI test should open the picker and check that marks load from the catalog. Choosing a mark should show its models, and choosing a model should show its years. Tapping a year should finish the activity with RESULT_OK and a "moto" extra. The path that returns only mark and model should deliver "motoMark" and "motoModel". A failed load should show the soft error in the root layout. The help dialog's catalog button should start CatalogActivity. Similar smoke checks on the event picker, the add-people-to-chat screen and the all-specs screen would cover the other fragments.